Rename the collaborator parameters that QrCodeLoginVM passes into QrCodeLoginController and installQrCodeSession. The current names blur together: the controller takes an installSession lambda that itself calls installQrCodeSession with another installSession. The code should say what each hook does without changing how QR login behaves.

Right now QrCodeLoginVM builds a QrCodeLoginController from repository::signals, an installSession lambda, currentTimeMillis and delay. The installSession lambda calls installQrCodeSession, which also takes an installSession argument (repository::installSession), plus fetchAllCommonData and isOperator. The duplicate name makes it hard to tell the controller's whole sign-in step apart from the repository's token install. The names delay and currentTimeMillis also read as calls to the real functions rather than injected hooks. So the controller's parameters become signIn, clock and pause, and the helper's become fetchCommonData and readOperatorRole. The helper's installSession stays, since it really does install the session.

These are parameter renames, so the controller and installQrCodeSession need matching signature changes, and every other call site and test that uses named arguments has to be updated too. Nothing changes at runtime. The existing tests should still pass: an operator role check on the current contract, a fake clock, and a fake pause.